Saving a transfer (traspaso) gives wrong or crashing results in two cases. If the user taps save before the warehouse list has loaded into the origin and destination spinners, the app crashes. It should simply do nothing until the spinners have a selection. When several detail lines are sent, the success or failure message reflects only the last line's reply. A failed line earlier in the batch can be hidden by a later success. The user should see success only when every detail line was accepted, and failure if any one was not.

In the click handler, I read `spinnerOrigen.getSelectedItemPosition()` and `spinnerDestino.getSelectedItemPosition()` and pass them straight to `almacen_array.get`. Before the warehouse load sets the adapters, those positions are -1, so `get` throws. The cleanest fix is to return early when either position is below zero, before computing `posorigen`/`posDestino` or starting the task. That way nothing is sent. `hiloconexion` is created just above the check, but an unexecuted task does no harm. I also need to update the existing comment, which now says the call throws, so it describes the early return.

In mode 2 of `ObtenerWebService`, the loop over `listatraspasotres` overwrites `aux` on every item. A reply of "200" sets 200 and anything else sets 500, so only the last reply counts. A non-200 HTTP status, or probably an exception inside the try, leaves `aux` unchanged. A stale 200 can therefore survive a failed item. I want failure to be sticky without changing how `onPostExecute` reads the 200/500 codes. At the top of each iteration I keep the previous value in a local `previo` and set `aux` to 500 by default. A successful "200" reply then sets 200 only when `previo` was not 500. Any path that doesn't reach a confirmed "200" leaves 500, whether that is a bad status, an exception, or another message. The earlier 500 also carries forward. I'll reword the field's doc comment and the inline comment to match.

Edge cases: on the first iteration `previo` is whatever the header step left. If that was already 500, the batch stays 500, which fits the meaning "header was not 200". With an empty list the loop doesn't run, so `aux` keeps the header's value. Tests should pin down three things. First, a failing middle item followed by successes reports 500. Second, all-"200" replies report 200. Third, a non-200 HTTP status on one item reports 500. Separately, tapping save with unset spinners must neither crash nor send anything.